The notification's artwork loader, like the other image-loading code, types its request manager and request builder with the opaque names `n7` and `f7`. This makes it hard to see that these are Glide's request manager and builder, and hard to follow or safely change the artwork code. The image code should name Glide's real types.

Right now `ImageLoadTask` holds a field of type `n7`, passed in through its constructor. In `run()` it calls `requestManager.u(url).Z()` to get an `f7<String>`, applies `d0` with the transformation, and targets a square `BitmapTarget` of `expandedHeight` on each side. The names `n7` and `f7` say nothing about their meaning. From how they are used, they are Glide's `RequestManager` and `RequestBuilder<String>`, so I plan to import those two types from `com.bumptech.glide` and use them in the field, the constructor parameter and the local variable. Behaviour should stay the same. The call chain on them, `u`, `Z`, `d0` and `r`, is unchanged, so I still need to check that those methods exist with the same signatures on the real types.

A rename in this file alone won't compile, because callers pass `n7` through. I'll apply the same change in `ImagesManager`, `MediaPlaybackController` and `VideoThumbView`, and probably in other places still using `n7` or `f7`. A build should confirm that no reference to the old types is left. A smoke test should check that the notification artwork still loads at a square `expandedHeight` size.